The screen-state constants in the golf canvas are named for things they do not do. The one called "menu" runs hole play and aiming. "Playing" runs the shot. "Course select" is the main menu. "Ball flight" is the course map. "Club select" is the in-game menu. "Hole intro" is really the help and tutorial pages. Every state check and transition therefore reads wrongly, and that has already made the HUD and tutorial logic hard to follow. I want each state named for the screen it drives, with the game behaving exactly as it does now.

The canvas dispatches on a byte `state` from 0 to 10, both in the per-frame switch and in `keyPressed`. Reading the switch shows what each value really does. Value 0 calls `HoleScreen.updateGame()` and routes keys to `HoleScreen.handleKey`, so it is the hole/aiming screen. Value 1 calls `Game.updateFrame(g)`, the shot. Value 2 calls `handleMainMenu()`. Value 3 calls `updateCourseMap()` and routes keys to `handleCourseMapKey`. Value 4 calls `handleGameMenu()`. Value 7 drives `TutorialScreen`, and its own comment already says "Tutorial state". The names `STATE_MENU`, `STATE_PLAYING`, `STATE_COURSE_SELECT`, `STATE_BALL_FLIGHT`, `STATE_CLUB_SELECT` and `STATE_HOLE_INTRO` match none of that.

The cost shows in the conditions. In `drawBottomLeftBox` the club box is drawn when `state != STATE_MENU` is false. In `updateHudVisibility` the aiming and flight logic checks `state == STATE_MENU` against `HoleScreen.gameState`. `updateSoundIcon` picks menu indices from `returnState == STATE_MENU` or `STATE_PLAYING`. Each of these reads as if it concerns a menu when it concerns the hole. So I rename the six misleading constants to `STATE_HOLE`, `STATE_SHOT`, `STATE_MAIN_MENU`, `STATE_COURSE_MAP`, `STATE_GAME_MENU` and `STATE_TUTORIAL`, and update the comment on 7. `STATE_SCORECARD`, `STATE_CREDITS`, `STATE_LOGO`, `STATE_PRACTICE` and `STATE_LOADING` already fit and stay as they are.

I keep every numeric value unchanged rather than renumbering into some nicer order. These are compile-time byte constants, and `state` and `returnState` only ever hold them. If I keep the values, the rename cannot change behaviour even if a comparison or a stored value somewhere relies on the number. Renumbering would bring that risk for no gain.

One trap is that the frame switch also tests `Game.state == 1 || Game.state == 5`. That is a different field on a different class, not the canvas state. The 1 there is not `STATE_SHOT` and must stay a literal. The same applies to the `HoleScreen.gameState` values 3, 4, 5 and 10 in `updateHudVisibility`. Likewise, the menu-action `case` labels 6, 7 and 10 in the option handlers are menu item indices, not states. The work is renaming the identifiers only: every `state =` assignment, every `returnState =` assignment, and every comparison in the key handlers, `keyReleased`, the held-key aim handler, the map-key handler, the credits exit, the tutorial entry points, `updateSoundIcon`, `updateHudVisibility` and the overlay drawing. In the overlay block, the `state != STATE_MAIN_MENU` and `state == STATE_MAIN_MENU` tests keep their exact meaning under the new name.

The constants have package access, so other classes in the package could refer to them by name. I need to search the project for the old names before finishing. If I miss a reference, it will fail to compile rather than misbehave, which is a useful safety net.

The main check is that the project compiles with no trace of the old names left. Beyond that, the values of the renamed constants should be pinned at 0, 1, 2, 3, 4 and 7. A manual pass through the flows would confirm nothing moved. That means going from main menu to course map to hole, into a shot, opening the tutorial from the hole, the shot and the main menu, and returning from each. Sound-icon indices should still follow `returnState`, and the bottom-left box and HUD flags should behave exactly as before.